Several variable names in the personal-info screen say the wrong thing, which makes the code hard to read and easy to misread. The parsed settings object is called `dataString` even though it is a JSON object, not a string. The store's name is held in `staffName` and then shown in the binding label. The picked photo's file is `file_file`, and the OSS object key sent as the avatar is `headerParser`. I want names that say what each value holds. The screen must behave exactly as it does today: same text in every view, same request body, same files and same log output.

The activity parses the cached `settingsData` JSON in three places. One fills the phone, name and store views on resume. One reads the company id. One refreshes the cache from the network response and fills the same views. In all three the result of `JSON.parseObject` goes into a local called `dataString`, a `JSONObject`. Anyone reading `dataString.getString("phone")` would reasonably expect a string. In the two view-filling blocks, `store.getString("name")` goes into `final String staffName`, which then sets `personal_info_binding_tv`. The value is the store's name, and the staff member's own name is already in the separate local `name`. So the label is actively misleading, and it invites someone to "fix" the binding view to show the staff name.

Two fields have the same problem. `file_file` is the destination for a picked or captured photo, built from `currentTimeMillis` under Pictures/temp and turned into the `Uri` handed to TakePhoto. `headerParser` holds the part of `headPortrait` after "aliyuncs.com/", which is the OSS object key put into the request map under "avatar". Neither name describes its value.

The fix is a straight rename: `dataString` becomes `settingsJson`, `staffName` becomes `storeName`, `file_file` becomes `photo_file`, and `headerParser` becomes `avatarKey`. I considered going further, for example folding the two nearly identical parse-and-display blocks into one helper. That would change structure and could blur the ordering the comments rely on. In the network path the cache write comes before any key read, and every `setText` comes after every read so the views update all-or-nothing. A pure rename keeps that ordering untouched and keeps this change easy to review. I also keep `photo_file` in the existing snake_case style rather than switching the field to camelCase, so it matches its neighbours.

One detail: the log call prints the literal label "headerParser == ". I change the argument to `avatarKey` but leave the label text alone, so existing log output and any grep habits stay as they are. It is a little inconsistent, but changing log text is a separate, visible change and not part of "no behaviour change".

What else has to move: both fields may be referenced elsewhere in the class, for example in TakePhoto result callbacks or other upload paths, so I need to rename every use, not just the ones near the declarations. The compiler will flag any I miss because the old names stop existing. The locals are scoped to their own try blocks, so `settingsJson` in three methods cannot collide. `storeName` stays `final` because it may be captured by an inner class later in the same block. I also need to check that no other local named `storeName`, `settingsJson` or `avatarKey` already exists in those scopes, since that would shadow or fail to compile.

For testing, the point is that nothing observable changes. The resume and network-refresh paths should still put the phone, staff name and store name in the same three views. A missing key should still leave all three untouched. The photo should still land in a fresh timestamped file under Pictures/temp. The profile-update body should still carry the OSS key as "avatar" with the empty strings, and still leave out the null `company_id`. A build plus a manual pass through picking a photo and saving covers it.